The time picker dialog in this screen checks the Android version against the bare number 23 in two places: when the time changes and when OK is pressed. Readers have to know what 23 means. Replace it with the named Android version constant so the intent is clear, without changing behaviour.

Two version gates in the time picker code compare Build.VERSION.SDK_INT against the literal 23. The first is in onTimeChanged, which pushes the new hour and minute back into the picker with setHour and setMinute. The second is in the OK button's onClick, which reads getHour and getMinute and zero-pads them. Both branches exist because setHour, setMinute, getHour and getMinute only arrived in API 23, which is Marshmallow. Older devices take the else branch. The bare number hides that reason. Other screens are getting the same treatment for magic numbers in SharedPreferences mode, view visibility and RecyclerView scroll state, so this is part of one readability sweep.

Build.VERSION_CODES.M is 23, and the comparison stays >=, so the same devices take the same branch. Behaviour is identical, and nothing else in these blocks needs to change. There is no new logic to test. I would still like a check that on API 23 and above, as well as below it, the picked time still comes out zero-padded as "HH:MM" when OK is pressed.